Control action outcomes are modelled by two separate status enums for one concept: `ActionResult` in some callers and `ControlStatusLevel` in others. Results are compared by reference, so a value from one type can never match a constant of the other. Every producer and consumer, including the PIN entry screen's hint and success toast, should use the single shared status type.

Today this runnable compares its argument by reference against `ActionResult.CHALLENGE_FAILED_PIN_NEEDED`, `CHALLENGE_TOO_MANY_FAILED_ATTEMPTS` and `OK`. The first two show an error hint and keep the screen open, `OK` shows a success toast, and anything else does nothing. I am keeping `ControlStatusLevel` because it already lists the full set of outcomes, including the challenges and speed bumps. Switching these checks to its constants keeps reference equality correct once `ActionResponse`, `ResultCallback3` and `performControlAction` carry it. Keeping a second enum with mapping code would leave the same mismatch waiting at every boundary.

One gap is that callers such as `ClimateAccessibilityController` and the default `ActionResponse` rely on an UNKNOWN value. `ControlStatusLevel` lacks it, so I add it at the end and note in the enum's doc that it is the one type some callers call `ActionResult`. Enum ordinals may matter elsewhere, so any ordinal-based switch on this type probably still needs a look. A test should confirm that each of the three branches fires for its constant and that any other value, such as FAIL, does nothing.